The shared SDK test support still needs the AndroidX test library just to get the application. That should not be required: the Robolectric runs, including the new example game run, should work with only Robolectric on the classpath. They must still hand back the same application as before.

Today `SdkTestSupport.app()` returns `ApplicationProvider.getApplicationContext()`. That call is the only thing tying this helper to androidx.test core. Under Robolectric, that provider just hands back the application Robolectric created. So `RuntimeEnvironment.getApplication()` gives the same instance without the extra library. It also returns `Application` directly, so the generic inference behind the current return goes away.

When a test sets `@Config(application = YLGameApplication.class)`, as the example run does, both calls should yield that class. Helpers that put meta-data through `app()` should keep seeing the same object. I'll drop the import and add the `RuntimeEnvironment` one. I still need to check that nothing else in the file or other test helpers uses `ApplicationProvider`. Then the androidx.test core dependency can probably come out of the build. A test should pin down that `app()` returns an instance of the configured application class, and that meta-data put through the helper is readable from it.